On the confirm-requirements screen, the driver's licence upload card should appear when the reservation's purchased ancillaries include Skip the Line. Today visibility depends on the Skip the Line quote the booking flow held at checkout. When that state is gone, for example after a restart or for a booking made elsewhere, the card stays hidden even though the customer bought the extra.

Right now the fragment looks up `BookingActivity.selectedAncillaryQuotes`. It finds the quote whose type is "SkipTheLine" and takes that quote's title. It then checks whether `resResponse.reservation.ancillariesPurchased` contains that title. This makes the card depend on static state from the booking screen, which only exists if the user just went through checkout in this same process. If that state is missing, `skipTheLine` is null and the card is hidden. The reservation response is the real record of what was bought, so the decision should rest on it alone.

I'll check `ancillariesPurchased` directly for "SkipTheLine". I'm assuming the list holds type identifiers rather than display titles; that still needs confirming against the reservation model and the API. A missing reservation or a null list counts as false, which keeps the card hidden. I could keep falling back to the quote title as well, but that would keep the coupling to `BookingActivity`. Once this is done nothing else in the fragment uses `BookingActivity`, so its import goes.

Tests should cover three things:
- a reservation with "SkipTheLine" shows the card even when no booking-flow selection exists;
- one without it hides the card;
- a null list hides the card.

The after-booking tests probably also need their dialog lookup made less fragile, since an earlier test's delayed notification prompt may open on top.